The Bitcoin tab view model no longer fits the background helpers and data types it relies on, so it fails to build and the tab cannot run. The tab should work as before. Loading the wallet state and watching exchange rates and the selected currency should still start on a background thread when the screen opens. Sending money after a QR scan should always carry a currency, using BTC when the scanned data names none. Opening a transaction should still pass along the current exchange rate.

At present, init hands RefreshBitcoinStateLambda, ObserveExchangeRatesLambda and ObserveSelectedCurrencyLambda straight to viewModelScope.launch as the block argument. That only works if each helper is itself a suspend function on CoroutineScope. The helpers now expose named entry points, refresh() and observe(), so passing them as blocks no longer fits. I keep Dispatchers.IO and wrap each helper in an ordinary launch lambda that builds it and calls its method. Inside that lambda, `this` is the coroutine scope, so I need this@BitcoinTabViewModel to pass the view model. The DraviTec view model is moving to the same style, calling its jobs explicitly, so turning the helpers back into function types would go against that direction.

In the QR send path, `currency` comes from `parsed?.currency`, so it is null whenever parsing fails or the payload has no currency. The ZalneNiaToSendMoney route probably needs a non-null currency now, so I fall back to CryptoCurrencyEnum.BTC, which is this tab's coin. The exchange rate keeps its existing USD default.

In onTransactionClick, the copy still sets the field that the transaction data no longer has. I switch it to courseCurrencyData and keep passing currentExchangeRate.value. Navigation still happens only when that rate is non-null. The fragment's adapter and currency callbacks are being renamed alongside, so the view model members it calls probably need a look too.

Tests should pin down four things. Creating the view model starts all three helpers. A QR result with no currency navigates with BTC. A QR result with a currency keeps that currency. A transaction click posts details with the rate attached when a rate exists, and posts nothing when the rate is null.